The presenter behind the scan-ticket screen is called PasswordRecoveryPresenter, and its lookup method is fetchScratchResult, even though it only fetches a ticket's draw status for a serial number. The misleading names make the code hard to follow and easy to wire wrongly. Rename it to describe what it actually does.

Right now ScanTicketFragment holds a PasswordRecoveryPresenter. Its members injector keeps a Provider<PasswordRecoveryPresenter> and takes it in through the constructor and the static create. The presenter does nothing with passwords. It sends the serial number to apiClient.fetchTicketStatus and shows a DrawStatus on a ScanTicketView. I'm renaming the class to TicketStatusPresenter and fetchScratchResult to fetchTicketStatus so the presenter method matches the ApiClient call. Leaving the names as they are and adding a comment would keep the confusion at every use site, so a rename is the better fix.

Because this is a type rename, every reference has to move together or the build breaks. That covers this injector's field, its constructor and create, the presenter's own members injector, TicketFactory, ViewModelModule.provideTicket and its doc comment, ModelBinder.bindTicket, ViewInjectorComponent's ticketProvider, DaggerAppComponent's injector field, and the fragment's field and call site. Method names such as provideTicket and bindTicket stay, because they follow the factory and binder naming. Behaviour should not change, so the check is that everything compiles and a scanned code still reaches fetchTicketStatus.